Working copies have no setting for the character encoding of their local text files, so everything falls back to the platform's default. Users whose files use a different charset have no way to say so. We want a per-working-copy encoding setting that persists with the rest of the settings. When it is unset, the platform default should still apply, and existing stored settings should load unchanged.

WorkingCopySettings holds the per-working-copy options and persists them through save and load with fixed key names. For an absent key, load falls back to the field's current value. Nothing there records a text-file encoding. I'll add a String field where null means "use the platform default". This matches the selector UI, which offers null as its first choice, labelled "Default (…)", and otherwise uses charset names. Storing the name rather than a Charset keeps persistence simple and still works if a saved name is later unknown to the JVM. Callers that resolve the name still need a look for that case.

In save I write the "encoding" key only when the field is non-null. A default choice then leaves no trace, and older settings files stay as they are. In load I read "encoding" with the current field as the fallback, as the other keys do, so an absent key leaves null. One edge case: if a loaded object previously held an encoding and the key is now missing, the old value is kept rather than reset. This mirrors how the other fields behave. Tests should pin down three things: a saved non-null encoding loads back the same, a null encoding writes no key, and loading without the key keeps null. The settings dialog also needs wiring to the getter and setter.